The adapter for the expandable healthy-report list is full of pointless casts. Every plain View it looks up in its group and child holders goes through findViewById with an explicit cast to View. That includes groupline, the xView and viewbackground series, lineView, linesmiddleView and child_line_dasg. findViewById already returns a View, so these casts add noise, and lint flags them as redundant. This is part of a wider readability cleanup across the app. I want those lookups written without the useless cast. The adapter's behaviour, layouts and typed lookups must stay exactly as they are.

In getGroupView and getChildView the adapter inflates a layout and fills a holder object field by field through findViewById. Most fields are specific widget types, such as TextView, ImageView, RelativeLayout and LinearLayout, and those need their casts. A handful of fields are declared as plain View, though: groupline in the group holder, and in the child holder xView1 to xView4, viewbackground1 to viewbackground5, lineView, linesmiddleView and child_line_dasg. Each of these is still assigned through a cast to View. That cast is a no-op because findViewById's return type is already View.

The problem is purely readability. The casts are noise that makes the plain View fields look like specialized widgets at a glance. They also trigger redundant-cast warnings. That warning noise hides real issues among the lookups. Other files in this cleanup pass are doing similar tidying: dropping unused imports, renaming misleading parameters and locals, and removing redundant shadowing of fields. This adapter's share is the casts.

I'll simply drop the cast on the lines where the target field is typed View. I'm deliberately not touching the TextView, ImageView, RelativeLayout or LinearLayout casts. On the Android API level this project compiles against, those casts probably still matter, unless findViewById is generic there. Whether they can go too depends on the compile SDK, so I won't assume they can and will leave them in place. I'm also not changing field types, ids, or the convertView and setTag reuse logic, so the holder pattern behaves exactly as before.

The edge case worth checking is the field declarations themselves. If any of these fields were declared as a subtype rather than View, removing the cast would break compilation. So I need to confirm that groupline, the xView and viewbackground fields, lineView, linesmiddleView and child_line_dasg are all declared as View in their holder classes. The compiler will catch any mismatch immediately anyway. At runtime nothing changes: assigning a View-typed result to a View field never involved a checked cast that could fail.

There is no behavioural test to write, since the output is identical. A build should compile cleanly, with the redundant-cast lint warnings for these fields gone. A quick manual pass over the report screen should show group and child rows expanding and collapsing as before. In particular, the divider lines, the background views and the dashed child line should keep rendering and toggling visibility as they do now.